Tests in several modules need to wait until the app reaches some state, such as an activity finishing or a view filling in. The only shared helper lives in the login test steps, so unrelated tests import account code just to wait, and others write their own sleep-and-idle loops. I want one general, time-bounded wait that fails clearly on timeout.

In finishSignIn, after the login page is driven, I call waitFor(activity::isFinishing) and then assert that AccountManager reports a logged-in user. That waitFor is a LoginSteps helper. The same call shows up in the feedback, portfolio and account-manager tests, and FeedbackUploadTest imports LoginSteps for nothing else. MyPortfoliosTest also runs its own loops of Thread.sleep(100) and ShadowLooper.idleMainLooper, up to 100 rounds. A generic wait does not belong in a login class. I am moving it to Screen as idleUntil(condition, timeoutMs). It returns whether the condition came true, and the caller decides how to fail.

Because it returns a boolean, every former waitFor call becomes assertTrue("timed out", Screen.idleUntil(..., 10000)). A timeout then fails at the line that was waiting, with a plain message. The 10000 ms limit stays explicit at each call. Where a stronger assertion follows, as with the portfolio name list, I can ignore the result and let that assertion report what the list held. LoginSteps imports Screen. I still need to check whether anything else calls waitFor before I delete it. A test should pin two things: finishSignIn still reaches the logged-in assertion once the page finishes, and a condition that never becomes true fails with "timed out".